The ore mine's click listeners still use the old, vague names for the completion sound and the panel-toggling helpers. Those members of the mine screen are being given clearer names, and every caller has to follow so the code stays consistent and builds.

OreMineCollectClick pays for a building level. It reads the platinum, ore and energy strings from mine.building, sets unusedState to 1 and plays mine.soundPlayer. It deducts the level costs, saves and closes the database, then enters researchPhase 3. After that it calls setExpBoxVisible(1) and setRewardLayout(3), cancels the blink and posts blinkTask 250 ms later. The mine class is renaming these members to completeSound, setExpBoxes and setRewardPanels, so this listener has to move to the new names. The same goes for OreMineUpgradePurchaseClick, OreMineMaxLevelClick and the tick runnable, which also switches showReward to showCompletionRewards.

This is a pure rename. The arguments (1 and 3), the ordering and the 250 ms delay stay exactly as they are. Nothing in behaviour should change. The civic centre listener keeps its own setExpBoxVisible and setRewardPanel, which belong to a different class, so I leave those alone. A compile of the whole project is the real check that no reference to the old names remains. A quick run-through of collecting an upgrade should then confirm that the sound plays and the panels toggle as before.